The repayment plan screen has several rough edges. Pressing submit with an empty amount crashes the screen instead of showing the "amount must be positive" notice. When a bill upload response comes back with an error code or an empty message, the loading mask never goes away and the page looks frozen. A failed image compression fails silently, so the user has no idea why nothing was uploaded. The screen also needs to support paying a bill through WeChat via the 汇元 (heePay) channel, alongside the existing 通联 and 云景 options, by opening the mini-program the same way.

In the submit click handler, the text of et_pay_money is read into myInputMoneyStr, and the very next statement calls Double.parseDouble on it before the emptiness check runs. An empty field throws NumberFormatException there, so the guard that toasts "提交的金额不支持负数和零" is never reached for empty input. The fix is ordering: run the TextUtils.isEmpty and non-positive check first, then parse into myMoney. The guard's own parse is left as it is. I only move the assignment below the return so myMoney is computed once the input has passed. Input that is not empty but still not a number would still throw. That is outside what I'm fixing, but it deserves a look later.

The upload path has a similar control-flow gap. In upLoadImageMy, setLoadingUIthread(0) only runs inside the branch where code is 0 and msg is non-empty. onFail also hides the mask, but a non-zero code or an empty msg leaves it up indefinitely. Rather than adding a hide call to each branch, I call setLoadingUIthread(0) at the top of onSuccess, so every response dismisses it no matter what it contains. The doc comment needs to say the mask is hidden on every response and in onFail. On the compression side, comPress's onError only prints the stack trace. I add a short "图片处理失败" toast, and the doc comment changes from "only printed" to "toasted". UpLoadActivityBrother gets the same toast, so the wording matches across the two screens.

For the new channel, the pay-way dispatch already maps dialog labels to OWXShare.toMiniAppTakeBill with a channel key: "" for 支付宝 (通联), "allin" for 微信 (通联), and "plutusPay" for 微信 (云景). Each branch first bails out when cacheRePlayBean is null or its ide is 0. Adding "微信 (汇元)" is another branch of the same shape passing "heePay" with clickBillType. I keep the null/zero-ide guard so a missing bill can't launch the mini-program. The comment listing the channel keys should name heePay too. I considered a lookup table from label to key, but the chain is string-equality on display labels and other branches open scan pages instead, so one more branch fits best here.

The label also has to appear in the options the dialog offers, or the branch is unreachable. Wherever that list of pay ways is built probably needs "微信 (汇元)" added, and I need to check that separately. The dispatch matches on exact text, so the spelling and the half-width parentheses with a space must be identical.

Tests should pin down the ordering and the channel. A test can launch ActivityRepaymentPlan for an order and wait for its bills to load. It then taps the first row, picks the 汇元 entry from the list dialog, and expects the "请先安装微信" toast, since WeChat isn't installed under Robolectric. The empty-amount case should now produce the positive-amount toast instead of a crash. An upload response with a non-zero code should leave the mask hidden.